Shapes with a path-gradient fill (colours spreading from a centre point out to the points of a path) fail when they go through the texture-fill path. The pattern case still expects the old brush type, so these fills never render. They should render, with the gradient fitted to the same fixed target rectangle the pattern texture already uses, so such shapes draw correctly.

In ShapeTextureFill, case 4 casts the fill to PatternBrush and hands it to renderPatternTexture. That method builds a Transform with Transform.fromRects, mapping NodeUtils.toRectF(fill.getBounds()) onto the RectF from -30 to 185. However, PathGeometry.renderNode now builds a ColorShade from the path geometry and the packed centre, and returns it as an AbstractShape. So the object that reaches case 4 is probably a ColorShade, and the cast fails. I will change the import, the cast and the parameter type to ColorShade. ColorShade now extends AbstractShape rather than TransformableNode, so I should not rely on the old getBounds route. The area the gradient spreads over is its content path, so I will take the source rectangle from BoundsMeasurer.measure(fill.getContent()).

The clamp branch for mode != 1 and the other cases stay as they are. The combined transform is still written back onto the brush, so callers keep seeing it after the call. A path with zero width or height could give a degenerate source rectangle for fromRects, and that case still needs a look. A test should render a path-gradient shape through case 4 without an exception. It should also check that the path bounds map onto the -30 to 185 rectangle and that the brush's own transform is combined into the result.